Many Robolectric UI test classes each carry their own private copy of the same recursive view-tree walker, and some also carry a copy of a looper-settling wait helper. Have one shared definition that every test uses, so the tests stay consistent and are easier to maintain.

WebProductImportFragmentTest defines a private views(view) that returns the view and then recurses into every child when the view is a ViewGroup. windowViews() flat-maps that over every shown root from WindowManagerGlobal. The same one-liner is duplicated word for word in ItemExportConfigFragmentTest, PinEditorActivityTest, SmartInputDialogFragmentTest, ItemContainerFragmentTest, ApiCutoutTest, ItemDetailFragmentTest and RecycleBinFragmentTest. Two of those also repeat a settleUntil loop.

I delete the local copy and import a top-level views from the com.torlenor.wardrobe package. Its behaviour must match the removed one exactly: the node first, then all descendants depth-first. The function reference ::views in windowViews() then resolves to the import. The ViewGroup import is no longer needed here, but View is still used, so it stays. The shared helper itself still has to be added in the test source set; the other files probably change the same way. Existing tests passing unchanged is the check that behaviour is preserved.